When switching accounts from the account screen, a failed login does nothing. The loading dialog stays on screen and the user gets no feedback. A failed switch should close the loading indicator and show a warning that login failed, so the user can try again.

This class implements LoginListener for the account switch in MoreAccountFragment. On success it rewrites the cached current user and restarts MainActivity. onLoginError has an empty body, and the class comment even says a failed login changes nothing here. The fragment probably shows its loadingDialog before the login starts, so with nothing on the error path the dialog is never dismissed and the user is left stuck on a spinner with no message. I'll make the error path mirror what the user needs: dismiss the fragment's loadingDialog and show a warning toast through the fragment's existing showWarnToast. I'll use the text "登录失败，请重试" and update the class comment to match.

loadingDialog may be null, so I use a safe call. On failure I leave the cached user alone and do not restart MainActivity; only the success path does those. I should check whether onLoginError can fire after the fragment is detached. If it can, the toast call may need a guard. A test should trigger onLoginError and assert that the dialog is dismissed, the warning toast appears, and the stored user is unchanged.